The experience level shown on the user screen does not agree with the points needed to reach it. The points required for a level skip level 1's cost, so level 10 comes out at 5400 instead of the 5500 that the level calculation assumes. Around the level 10 and level 20 boundaries, some point totals can produce the wrong level, possibly even 50. The level-20 boundary also uses a total that the per-level costs never add up to. Levels and level costs should agree exactly at every boundary.

Right now calculateLevelPoints(level) sums the cost of each level starting after level 1. It charges 100*i for levels 2 to 10, so level 3 costs 500 and level 10 costs 5400. calculateExperienceLevel works the other way. It keeps a running total that starts with level 1's 100 and treats 5500 as the end of level 10. The two methods therefore disagree by 100 at every level from 1 to 20. The fix is to start the sum at level 1 by passing 0 as the start, so level 3 becomes 600, level 10 becomes 5500 and level 12 becomes 10100. I prefer this over lowering the guard in calculateExperienceLevel, because 5500 is what the per-level costs really add up to, and the existing comment there already assumes it.

The boundaries in calculateExperienceLevel are also off. With exactly 5500 points, the first loop's running total reaches 5500 but never goes above it, so nothing returns inside that branch. The method then probably falls through to the final return of 50. Using a strict less-than sends 5500 to the second branch, which gives level 10. The level-20 total is 5500 + 200*(11+…+20) = 36500, not 38500. So the second branch should end below 36500, and the third branch's running total should start at 36500. The comment that gives the level-50 cap should then read 356000, which is 36500 + 300*(21+…+50).

Separately, the reward toast in AchievementFragment shows the new total as if it were the amount gained. It should show gainedExperiencePoints, and the total should still go to setExperiencePoints. Tests should pin down these cases: 99 gives level 0, 250 gives level 1, 5499 gives 9, 5500 gives 10, 7000 gives 10, 36499 gives 19, 36500 gives 20, and 356000 gives 50. For every level up to 50, calculateExperienceLevel(calculateLevelPoints(n)) should equal n.